In the base service's getParamType helper, the parameter names are misspelled or unclear: "filed" should be "field", and "criteriaCon" does not say that it holds the criteria class. The javadoc repeats these names. The misleading names should be fixed with no change in behavior, so the reflection code is easier to read.

getParamType takes a field name and a criteria class. It builds the method name by joining "and", the field and the EQ suffix from actionMap. It looks that method up with getMethodByName and returns null if the method is missing or takes no arguments. The logic is correct. The trouble is that "filed" reads as a past-tense verb and "criteriaCon" hides that the value is a Class. I'm renaming them to field and criteriaClass and updating the @param tags so the javadoc matches.

Both are parameters of a private method, so only the body changes and no caller needs an update. The change is purely a rename. I keep the raw Class type as it is, because tightening generics could raise new warnings or change callers, and that belongs in a separate change. This fits a wider naming cleanup going on nearby, such as salve→slave and loader→helper. No new test is needed. The existing tests that resolve criteria parameter types should still pass.